The settings radio listener still talks to GameUtils through names that no longer fit the shared settings code. It applies the current settings state after each toggle, writes preferences through an editor field called editor, and flips a sound flag called playSounds. GameUtils is moving to clearer names for persisting settings, the preferences editor and the sound switch, and the options dialog's click listener already uses them. This listener should follow, so that every toggle (hints, sounds, auto sort, game speed, timer) keeps updating and persisting its setting exactly as it does today.

This listener handles several radio groups in the settings screen. For hints, sounds and the timer it sets a static flag on GameUtils (showHints, playSounds, showTimer) and then calls GameUtils.applySettings(GameUtils.settingsState). For auto sort and game speed it first writes the value into preferences ("AUTO_SORT_CARDS" as a boolean, "GAME_SPEED_IDX" as 0 or 1) through GameUtils.editor, commits, and then calls applySettings the same way. Every branch checks that the selected radio button is actually checked before acting.

The shared class is taking new names. The options dialog's default click path now calls GameUtils.saveSettings() with no argument, where it used to call applySettings with settingsState. Other callers are moving to prefsEditor, for example the challenge result tracker's reset and selectChallenge. So this file has to move in step. If it keeps the old names it either stops compiling or writes through a path the rest of the app no longer uses. The rename from playSounds to soundEnabled belongs to the same sweep, and I still need to confirm in GameUtils that soundEnabled is the field the sound code reads.

The change is a rename at every call site. I will not restructure the listener, for example by collapsing branches or pulling the save call out of the switch. The per-branch call keeps the checked-button guard intact, and that guard matters because onCheckedChanged can fire for an unchecking as well as a checking. I also keep the explicit putBoolean/putInt plus commit() before saveSettings for auto sort and game speed. The existing comment depends on commit() being synchronous, so the stored value is in place by the time the settings are persisted. Switching to apply(), or letting saveSettings write those keys, would change that ordering. I'll leave it as it is and keep the comment, even though it still says "applySettings". That wording is worth a follow-up edit so it doesn't mislead.

Edge cases hold as before. An unchecked callback does nothing. Selected ids outside the known pair fall through without saving. The hints and timer branches still set their flag before saving, so the saved state includes the new value. I need to check that saveSettings() actually reads the static flags and writes them, rather than expecting a state argument the way applySettings did. I also need to check that nothing else in the settings dialog still calls applySettings or references GameUtils.editor.

A test should toggle each group and then read SharedPreferences and the GameUtils statics. Selecting turbo should leave GAME_SPEED_IDX at 1 and normal should leave it at 0. Auto sort on and off should store true and false. Sounds on and off should set soundEnabled. Hints and timer should flip showHints and showTimer and persist them across a reload of settings. A check callback that fires for an unchecked button should change nothing.